Mention markup of the form |id@name) is not always turned into "@name" when the message text also contains a stray '|' or ')'. A ')' earlier in the text can stop every later mention from converting, and a '|' just before a mention pulls the ordinary text between them into the mention, where it is lost. The displayed message should keep all ordinary text and convert every well-formed mention.

Right now the helper takes the first '|' and the first ')' in the whole string, independently of each other, and loops only while the '|' comes before the ')'. So a message like "(ok) |42@Tom)" never enters the loop, and the mention stays raw. When a plain '|' sits before a mention, as in "a|b |42@Tom) x", the chunk from that first '|' to the ')' still matches the regex, because the lazy first group absorbs "b |42". The whole chunk is then replaced with "@Tom", which gives "a@Tom x" and drops "b ". There is a third problem after each replacement. The string gets shorter, but endIndex is only bumped by one and searched forward from its old position, so a ')' that has moved left can be skipped and a later mention missed.

I'll tie each ')' search to the current '|' instead of tracking it separately. Before cutting the chunk, if an '@' lies between the '|' and the ')', I move the start to the last '|' before that '@'. The current start is itself a '|' before the '@', so that search always finds one. After each step, the next ')' is looked for from the next '|', which keeps the scan correct even after the string has shrunk. Chunks with no '@' still go to the unchanged regex check and are left alone. Tests should cover a ')' before the first mention, a stray '|' before a mention, several mentions in a row, and plain text with no markup.